The class that opens an account's statistics screen and goes back from the account screens is named `AccountStatsCache`, and its opening method is `store`. Neither caches nor stores anything, so the names mislead readers. Rename the class and its composition local so the names match what they do: navigation between the account screens.

`AccountStatsCache` wraps a `NavHostController` and an analytics service. Its `store(accountId, nickname, region)` navigates to an account's path-like route, and `back()` returns to the previous screen. The class name and the method name suggest caching, which leads readers to expect persistence. I'm renaming the class to `AccountNavigator`, `store` to `openAccount`, and `LocalAccountStatsCache` to `LocalAccountNavigator`. I'm also rewriting the class doc so it says it opens the account screens (statistics, a session, a tank) and goes back from them. Behaviour stays the same. This is a pure rename.

Every user has to follow the rename. That covers `ContentLambda`'s cast of the extra argument, `CacheActionLambda`, `AccountRequestTask`, both item click actions, `ChipCallbackAction`, the top bars, and the composables that consume the local. Some local variable names, like `cache`, `stats` and `accountStatsCache`, and the local's error message can stay as they are for now. A test that compiles the project is the main check, along with one showing that `openAccount` still navigates to the same route.